When the heart-rate measurement switches between the camera source and an external sensor, the source being replaced is only detached, not stopped. It may keep running in the background. Also, a failure in measurement processing is silently swallowed, so the measurement hangs with no feedback. Both should be fixed: stop the replaced source, and end the measurement visibly on error.

When the sensor takes over, the code nulls the camera `HeartRate`'s `dataSink` and drops the reference. When the camera takes over, it does the same to `hrmSensor`'s `listener`. Neither object is told to stop. Detaching the sink keeps its samples away from us, but the camera or sensor probably keeps capturing and holding the resource. I'll call `stop()` on each before clearing its callback and reference. Calling it before nulling the fields means any teardown callbacks still reach us or are dropped in a predictable order. I should check that `stop()` on both classes tolerates being called twice or on an already-idle source.

The empty catch block near the end hides failures. I'll log the exception with `Utils.logException`, call `stopMeasurement()`, and then `onAborted()`, so the user sees the measurement end instead of it stalling silently. Tests should check three things: switching sources stops the old one, and a thrown exception there produces an abort and a logged error.